Shutting down the HTTP listener does not reliably wake it when it is bound to a specific address rather than all interfaces. The wake-up connection also lingers open, and accepted sockets leak when handling fails. Shutdown should always reach the listener and leave no stray connections behind.

Right now destroy() unblocks the accept loop by opening a Socket to "localhost" on port and never closing it. That works only when the listener accepts on loopback. If bindAddr names some other interface, the connection goes nowhere and the thread stays blocked. The unclosed client socket also stays open until garbage collection. I'll connect to bindAddr itself. I fall back to localhost only when bindAddr is null or isAnyLocalAddress(), because a wildcard bind does accept loopback. Then I close the socket at once, since the connection attempt alone is enough to wake accept(). The existing catch of Throwable still logs any failure.

The second leak is in the run loop. When handling an accepted connection throws, the code logs DListen05 and the exception but leaves sock open. I'll close it there and ignore any IOException from the close. Tests should bind to a non-loopback address and confirm destroy() ends the thread. They should also check that a handler error closes the client connection.